The home screen list in HomeFragAdapter has a row count that depends on how many keys the data map holds. Extra or missing keys shift the bottom spacer or drop sections. The layout should always show the six fixed sections plus the spacer. Navigation-dialog failures are currently swallowed without a trace and should be logged.

Right now getItemCount returns 1 when dataMap is null, and otherwise dataMap.size + 1. The layout, though, is fixed. Positions 0 through 5 are the six sections, and position 6 maps to type -1, the 45dp blank spacer. Each holder reads its own key from the map. So if the map gains a seventh key, an extra row appears. If it holds fewer than six keys, the spacer vanishes, and with fewer than five keys trailing sections vanish too. That happens even though a missing key should only empty its own section. I'll return 7 whenever the map is non-null and non-empty, and 1 when it is null or empty. I'm not tying the count to the key count, because the key count is exactly what drifts. The comment should be updated to match. A test should check that maps with 3, 6 and 8 keys all give 7 rows, and that an empty map gives 1.

Separately, the navigation dialog block has an empty catch. A failure to build or show the dialog just disappears. I'll call AppLog.logThrowable(e) there so these errors show up, and leave the behaviour otherwise unchanged.